The welcome screen's mood preload no longer fits the shared mood repository and base view model APIs used across the app, and the welcome view model's repository and settings dependencies can't be reached from outside the class. I want the preload working again so moods are warm before onboarding continues.

Right now WelcomeViewModel logs ONBOARDING_STEP_VIEWED for the "welcome" step, then starts a coroutine in viewModelScope with launchContext() that calls moodRepository.preloadMoods(). Elsewhere, the view models are moving to app-level packages and top-level helper functions, and they expose their dependencies instead of keeping them private. Here I'll keep the launch in viewModelScope so the comment about cancelling on clear stays true. I'll move it onto the background context the base view model probably offers as bgContext, and warm the data with moodRepository.getAllMoods().

The returned value is discarded. That only works if getAllMoods does real work when called, by suspending or filling a cache. If it just returns a cold Flow, nothing loads, so I still need to check its signature. I'm making moodRepository and appSettings non-private, matching BreatheDetailViewModel's exposed fields, so outside helpers can use them. The analytics logger stays private. A test should check that the onboarding event is still logged once, that the mood load runs off the main thread, and that the load is cancelled when the view model is cleared.